The same locale-pinned two-decimal number format is built by hand in several places: the graph view, the dashboard fragment, and twice in the home service. If one copy drifts back to the device locale, Double.parseDouble on its output breaks on comma-decimal devices. There should be one shared definition.

Today GraphView, DashBoardFragment and HomeServiceImpl each build `new DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US))`, and HomeServiceImpl does it twice. The US symbols are there because callers feed the formatted string back into Double.parseDouble. In HomeServiceImpl, totalLogTime goes through this round trip, and DashBoardFragment parses its minutes string before formatting it. A default-locale format would write "0,5" on some devices, and that string fails to parse. The repetition invites exactly that slip. I'll add a static factory in Util, the existing home for shared helpers, that returns a fresh instance on each call. DecimalFormat is not thread-safe, so a single shared static instance would be a trap.

Each call site then uses the factory, and its now-unused DecimalFormatSymbols and Locale imports go. HomeServiceImpl keeps Locale, since SimpleDateFormat still uses it. While I'm in getLogsOfDay, I'll format the target day once instead of on every loop pass. A test should set the default locale to something like German, format 7.5 and 0.333, and check that the results are "7.5" and "0.33" and that they parse back.